Step handlers build their results with the short outcome names `FlowStepOutcome.Error` and `FlowStepOutcome.UserHandleRequired`. The flow outcome types are being renamed with an "Outcome" suffix, so every handler, including the doctor-selection one, must use the new names for the project to compile consistently.

In the doctor-selection handler, a fetched list with more than one doctor becomes a `UserHandleRequired` outcome for `SelectDoctor`, carrying `SelectDoctorInput(list)` and the unchanged registry. An empty list becomes an `Error` wrapping "No doctors found", and a failed fetch becomes an `Error` wrapping the failure. The outcome classes are being renamed to `UserHandleRequiredOutcome` and `ErrorOutcome`, so these references need updating. I keep every argument, the error message, and the branch order exactly as they are, so behaviour does not change.

I use the fully qualified `FlowStepResult.FlowStepOutcome.*` form so this handler stays consistent with the IxbeDex, Payment, and SelectService handlers. The diagnostic city and direction handlers import the new names from `FlowStepResult.Outcome` instead, and that difference in nesting still needs a look. Existing tests for the list-size branches should keep passing once their expected types use the new names.